The auth repository is hard to read and review. Its result handling uses the opaque names `a_2`, `b_2` and `c_2`, and its logging goes through `d_2.a.e`, so nobody can tell the failure branch from the success branch at a glance. `getToken` also labels its arguments `clientId`, `clientSecret` and `code`, while the API sends `grant_type`, `username` and `password`. I want the repository written in terms of the readable either types, the normal logger and the real field meanings, in line with the other repositories. The aim is easier review and fewer wrong arguments, with no change in behaviour.

Right now every `AuthRepository` method that calls into `AuthApi` branches on `a_2` or `b_2`. It reads the payload through `.a`. On `a_2` it sends the error through `errorMapper.map`. On `b_2` it either returns `Unit` or runs the mapping inside `wrapExceptions`. `wrapExceptions` rethrows `CancellationException`. Any other exception is logged with `d_2.a.e` and becomes `DefaultError.BadResponse(detail(e))`. The logic holds up, but the names hide it. It is unclear what `a_2` and `b_2` stand for until you trace them, and `.a` means two different things depending on the branch.

The auth API interface now declares `Result<? extends CallError, …>` from `app.either`, with Retrofit annotations and `grant_type`, `username` and `password` form fields. The delivery and counters repositories use `Left`, `Success`, `Result`, `.value`, `Timber.e` and `detail(e)`. So the main job is to bring this file onto the same vocabulary. That means `Left`, `Success` and `Result`, the payload read through `.value`, and `Timber.e(e, "response mapping failed")` for logging. I am keeping the log message exactly as it is. I am not adding helpers like a generic fold or a mapping wrapper. The explicit `when` per method matches the sibling repositories, and it keeps each method's special case visible. Those cases are that a false confirmation is still a success, and that recovery signs in with no refresh token.

The `getToken` parameters are the part that can cause a real mistake. They are named `clientId`, `clientSecret` and `code`, but they are passed straight through in that position to an endpoint whose fields are `grant_type`, `username` and `password`. A caller reading the signature would put a client id where a grant type belongs. I am renaming them to `grantType`, `username` and `password` and keeping the order, so nothing changes on the wire. Callers that use named arguments will need updating. That still needs a look across the project.

The recovery calls build `RecoveryPasswordRequest` with the named arguments `phone =` and `recoveryCode =`. The request probably names those fields `target` and `code`, so I am switching to those names. The mapping stays the same: the phone string is the target and the recovery code is the code. For `session.signIn`, I am passing the token and the refresh token positionally rather than relying on the `accessToken`/`refreshToken` parameter names. This means the argument order now carries the meaning. I have to check that every call site puts the access token first and the refresh token (or null) second. `orMissing` moves from extension style to a plain call, `orMissing(value, label)`, and `detail(e)` stays a plain call, matching the other repositories. The label strings stay unchanged.

I am keeping the edge cases exactly as they are. A null `auth` in `signInWithResponse` returns `Left(BadResponse("AuthResponse"))` rather than throwing. An empty refresh token becomes null, both there and in `saveAuthData`. The recovery token is stored as the access token with a null refresh token. `CancellationException` must still escape `wrapExceptions`. Because the block is inlined, a failure from `session.signIn` inside it still turns into a `BadResponse`.

Tests should pin down the following. `getToken` forwards its three arguments to `api.getToken` in order. Every `Left` from the API comes back as the `errorMapper` result. `confirmPin` returns `Success(false)` when the API returns confirmed false. A null `auth` gives a `BadResponse` labelled "AuthResponse". A refresh token of "" signs in with null. `submitRecoveryCode` signs in with the token and null. A mapper exception becomes `BadResponse` and is logged, while a cancellation propagates.